On the pending cameras screen, deleting a row while another camera is still onboarding confuses the screen. When the onboarding result comes back, the success, failure or retry status can land on the wrong row, or on a row that no longer exists, because the list has shifted underneath it. The same thing happens for a deleted row sitting above the camera being onboarded. Each onboarding camera should get its own outcome, whatever rows are deleted meanwhile. It should finish as DONE, appear in the cloud list and leave the pending store, so users can tidy the list without waiting.

Today the onboarding path builds a DeviceRecord and calls presenter.addCamera with the row's adapter position. That same number comes back through onCameraAdded, onCameraAddFailed and onCameraRemoved. Each callback indexes straight into adapter.getItems() with it to read the serial, set ERROR or DONE, and call notifyItemChanged. The retry path in onCameraRemoved also hands the same number back to presenter.loadCameraDetails. That position only stays correct while the list is unchanged. If the user deletes an earlier row during onboarding, every later row moves up by one. The callback then reads the wrong device's serial and updates the wrong row, and it can run past the end of the list.

The fix is to stop using the adapter position as the identity that travels through the presenter. I will keep a list of the PendingDevice objects in the order they are sent for onboarding, and pass the index into that list instead. Deleting a row never touches this list, so the index stays stable. Each callback turns the index back into a current position with deviceItems.indexOf on the stored device, and then does its adapter work as before. Keying by serial would also work, but the presenter's API already carries an int, so an index is the smallest change. The list is created in the same setup block that resets deviceStates, before the device list is built.

One point needs care. The number given to the presenter must always be the stable index and never the remapped position. In onCameraAdded, loadCameraDetails already runs before the remap, so it sees the index. In onCameraRemoved, I keep the incoming index in its own variable so the retry call to loadCameraDetails passes the index and not the shifted position. The case where the onboarding device itself is deleted gives -1 from indexOf, and I still need to look at that separately. I should also confirm that adapter.getItems() and deviceItems really are the same list, because the remap reads one and the update writes the other.

The test should save cameras under two dates, start onboarding, and delete a row above the onboarding one. It should then check the remaining rows, that the later camera reaches DONE at its new position, that only its serial is in the cloud, and that it has left the pending store. The same test can first scroll so the second date header sticks and tap its select-all. That checks the HeaderDelegate change: only that header's group is selected, and the first row is not.